The screenshot call sites pass options to `renderToFile` under a mix of names (`width`, `height`, `dark`, `isDark`, `isDarkTheme`, `folder`, `delayMs`). Each call should use one agreed set of names, such as `widthDp` and `darkTheme`. Then every screenshot function reads the same way and no call drifts to an old spelling.

Today the monthly-earning card is rendered twice into the "batchDetail" group at a width of 320. The dark copy passes `dark = true` to `renderToFile` and `darkTheme = true` to `LorrizaTheme`. Other screenshot files use `isDark`, `isDarkTheme`, `width`, `height`, `folder` or `fileName` for the same settings. This probably comes from the helper's parameters having been renamed. I am settling the call sites on `widthDp`, `heightDp`, `darkTheme`, `name`, `group` and `settleMs`. The "Dp" suffix makes clear the sizes are in dp. `darkTheme` matches `LorrizaTheme`, which also helps the comment that asks to keep the two dark flags in step.

I could add aliases or overloads for the old names instead. But with this many defaulted parameters, overloads are likely to be ambiguous, and they would keep the drift going. So I update the callers directly, and any missed call site fails to compile. The values stay the same (320, `true`, the "batchDetail" group passed by position), so the generated images should not change. The check is to regenerate the screenshots and confirm the file names, dimensions and light/dark output match the earlier ones.